The post-list adapter in this activity names its fields parkingList and arraylist, and its constructor parameter apps. None of these says what it holds. The adapter shows posts, and the same names show up in the adapter copies in other activities. A reader has to trace the constructor to learn which list is the live, filtered one the ListView shows and which is the fixed full copy. I want names that say what each list is, with the comments updated to match. The aim is easier maintenance, and the behaviour should not change at all.

Today MyAppAdapter keeps two lists. The field parkingList is the very list passed into the constructor, which is the activity's postArrayList, so it is an alias and not a copy. The field arraylist is a new ArrayList filled once from parkingList in the constructor. getCount and getView read parkingList. filter lowercases the query and clears parkingList. An empty query then refills it from arraylist. Otherwise it adds each post whose lowercased title or subtitle contains the query, and the else-if keeps a post from being added twice. The names give none of this away. "parkingList" looks left over from some unrelated use, "arraylist" only names the type, and "apps" does not match what is passed in.

I'll rename parkingList to postList, arraylist to allPosts, and the parameter apps to posts. The class name MyAppAdapter is also vague. But the activity probably refers to it in a few places, and renaming it widens the change for little gain, so I keep the scope to the two fields and the parameter. I don't touch logic I can see is odd, such as the repeated charText.length() != 0 checks inside the non-empty branch, getItem returning the position rather than the Post, or the snapshot holding the two empty trailing posts. Changing those would alter behaviour, and this is meant to be a pure rename. The comments that talk about those quirks only need their field names updated.

Both fields are package-visible. parkingList is even public, so anything outside the adapter that reads them would break. Before renaming, I need to search the whole activity, and probably other classes, for parkingList and arraylist, including comments above the adapter's construction. The same adapter shape repeats in other activities, so those should get the same renames and comment updates in step. Otherwise the names drift apart across copies that are meant to match. I'll grep the project for any leftover references to the old names once I'm done.

No behaviour should change. A check would build an adapter over a list with a few posts plus blank ones. It should confirm that getCount equals the list size, and that filtering by a substring of a title or subtitle keeps those posts exactly once, in snapshot order. It should also check that the caller's list is changed in place, and that an empty query restores every entry, blanks included. It should confirm that a query with no match gives a count of zero. Running the same checks before and after the rename shows it is purely a rename.